When a download is recorded as finished but the file on disk has been deleted, the service tries to use the missing file instead of fetching it again, so installation fails. Also, a server that ignores range requests and sends the whole file gets a corrupted file after a resume. And a cancelled download leaves the service running. The wanted outcome is that the file is downloaded again in the first case, written correctly in the second, and the service stops when a download is cancelled.

Right now, when the stored progress `value` is 100, the task takes the path of `mFileName` in `mDownloadFileDir` and hands it on without checking that the file is still there. If a user deletes the APK, the next start points at a missing file. I'll treat "100 and the file exists" as done and let every other case go down the normal download branch. That is simpler than clearing the saved progress somewhere else. For resuming, the code sends a `RANGE` header and seeks to `tempTotalSize`. A server that ignores the header answers with a full body rather than HTTP_PARTIAL, and that body would be written after the existing bytes. So when the response code is not partial, I reset `tempTotalSize` to 0 before setting `currentSize` and the write position.

The empty `onCancelled` leaves the service alive, so I call `stopSelf()` there. A test should delete the APK after a completed download, start the service again, and assert that the bytes on disk match the server's file. Covering the non-range server case probably needs a separate stub configuration.